When an app is uninstalled while the drawer is open, its row stays in the list. Tapping that stale entry should not try to launch the missing activity. Instead it should make the drawer reload so the gone app disappears, keeping the list in line with what is installed.

Today a row's click probably goes straight to starting the activity for its component. If the package manager no longer has that activity, the start fails and the stale row stays. The loader also seems to keep the current AppList instance when a new load compares equal, which is useful to avoid redrawing. But it means a reload triggered because something vanished could be dropped if the comparison misses the change. So I want a click on a missing component to start nothing and request a reload. The request should be marked with a flag, AppList.reloadRequested, so that UiTask replaces the instance even if the lists look equal, and then clears the flag. Loading should still end with AppList.loading reset in both cases.

The drawer test should remove the Maps activity from the shadow package manager and click its row. It should check that no activity is started, wait for the load, and confirm "Maps" is gone from the list texts. A separate UiTask test should check both paths. An equal list keeps the same instance and clears loading. With the reload flag set, the new list replaces the old one and the flag is reset.